The slidebar SDK ships its own copy of the async HTTP classes under its own http package. We want the SDK to use the upstream Android async HTTP library instead, so the SDK stops duplicating it and stays consistent with what host apps already include.

Right now this file imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.ixlero.sdk.slidebar.http. Those classes appear to be an in-tree copy of the loopj async HTTP library. Carrying that copy means maintaining it ourselves. It can also clash with, or duplicate, the library an app already bundles. The fix is to point the imports at com.loopj.android.http. The call sites stay the same because the class names match and the APIs probably do too. I'll still check that the handler callback signatures (onSuccess/onFailure overloads) of the library version we depend on match how this file overrides them. If they don't, the overrides silently stop firing.

AsyncImageLoader stays in the SDK's own http package. It isn't part of the library, so only the client, handler and params imports move. The same swap is needed in every class that uses these types, including ones that import AsyncHttpResponseHandler. The build also has to declare the loopj dependency. After that, the in-tree copies can probably be deleted once nothing references them. A test should confirm that the project compiles and that one request per screen still reaches its success and failure callbacks.